The shared ZBi code is reached through a nested namespace, com.renravel.zbim.zbicommon, inside the ZBiM package. The common code should have its own top-level package, com.renravel.zbi. Every ZBiM class that uses it should import from there, so the shared library stands apart from the ZBiM SDK.

This command class in com.renravel.zbim imports ZBi, GenericError, ParamUtility, MissingArgumentException and the Executable interface, all from com.renravel.zbim.zbicommon. The common code is moving to com.renravel.zbi with the same subpackage layout underneath: commands.errors, utilities, webplayer.command and webplayer.command.interfaces. Once it moves, these imports no longer resolve, so each one must point at the new root. Nothing in the class body should need to change. The simple type names stay the same, and the class's own package stays com.renravel.zbim.

I am not adding shims or aliases at the old location. Java has no package aliases, and keeping two copies would invite drift. A clean rename across every consumer is simpler. The same edit applies to the other command classes, the web view and client classes, the crypto and metrics code, and anything else importing ZBi, Routes, ResourceUtility or ClientToWebRequest. The build files for the common module probably need a look too. A full compile is the real test that nothing still references the old zbicommon path.